The state-update lambdas in RegionViewModel bind a copied RegionState to a local variable and then return that variable on its own line, which adds noise. Simplify them so each lambda returns its copy directly, without changing any behaviour.

Two places in RegionViewModel build a new RegionState with copy, store it in a local, and return the local as the lambda's last expression. One is the update after a selection, which clears searchTerm to null. The other is the search update, which sets loading to false, searchResultsList to the filtered regions and searchTerm to regionName. The locals updatedState and newSearchState carry no extra meaning: the lambda's type already fixes the return type, and the names only repeat what copy does. So I make the copy call itself the final expression in both lambdas.

This is purely a cleanup. The copied fields and the filtering are untouched, so existing tests of the search and selection flows should pass as they are. They should still check that searchTerm is null after a selection, and that a search yields the filtered list with loading false. Nothing else needs to change.